Two problems on the doctor appointment screens. First, the slot list reuses rows as it scrolls. A row that showed a taken slot can carry its status label and disabled Book button over to a slot that is actually free, and a free slot can lose its label. Each row should always match the slot it currently shows. Second, when the server refuses a cancel (for example, an invalid token), the screen should show the server's message and leave the appointment shown as booked. It must not look cancelled when it is not.

The slots adapter probably only acts on the taken state. When a slot is taken, it shows the status label and disables Book. When a slot is free, it does nothing to undo that. With a fresh row this looks right. With a recycled row passed in as convertView, the previous slot's label and disabled Book stay in place. The fix is for getView to set both the label's visibility and Book's enabled state on every call, whichever way the slot goes. A "bind only on create" approach would not work, because recycling is the very case that breaks.

To get a taken slot into the list, I change the fake server's state directly. It holds slots in a private map keyed by id, so I reach it through reflection. I set the second slot's status to "2", which the list should then show as taken. After the list reloads, child 1 of the new list shows the status label. Passing that view back into getView for position 2 must hide the label. Passing the taken row, whose Book is disabled, into getView for position 2 must give an enabled Book. Calling getView by hand is the easiest way to force recycling under Robolectric without depending on scroll behaviour.

For cancelling, the follow-up activity probably switches the button back to the book label, or clears the appointment, regardless of how the call turns out. It should do that only when the response succeeds. On failure it should toast the server's message and leave the button reading "cancel". I test this by setting the access token to "expired", confirming the cancel dialog, waiting for the "Invalid token." toast, and checking that the button text is unchanged. Then I restore TOKEN so the rest of the test still runs a real cancel.

One edge case is a network failure rather than a refusal. It should also leave the state alone, and that needs a look in the failure callback too. The adapter change also has to keep the existing check that clicking Book on a taken row opens no dialog. The test already holds the latest dialog and asserts it is unchanged after the click.